ActionContinuation currently serves two unrelated actions chosen by a kind byte. Its fields have generic names like target, environment and dependency, and their meaning and type depend on the kind. A caller that fills the wrong fields for its kind only finds out at runtime through a ClassCastException. The class should represent only the SMS import sheet's "Add" action. Its fields should be named for what they hold, and the query-update behaviour should live in its own class, so each action is clear and can't be mixed up with the other.

Right now invoke switches on kind. Kind 0 launches a QueryUpdateTask built from target cast to UserCategoriesQuery, environment cast to TimedEffect, and dependency cast to Callback, then clears completion through a StateHolder. Every other kind launches a ContextActionTask built from target as a List, environment as a Context, completion as a Function0, and dependency as a BudgetRepository. Because one field set is cast to different types per branch, a mismatch only shows up at runtime. The class comment already admits this.

I plan to drop the switch and keep only the ContextActionTask launch. I'll rename the fields to match what that call uses: navigator for the scope, isImporting, payments, context, onNavigateBack, selection for the repository, and addedIds and pendingFlag for the two states. The two states become MutableState instead of StateHolder. Another option is to keep one class and add per-kind factory methods, but that still leaves the casts type-dependent, so splitting is cleaner. I'm keeping the kind field and constructor for now so existing callers still compile, even though invoke no longer reads kind.

Other code has to follow. ImportContent must assign the renamed fields, and whatever passed StateHolder values must now pass MutableState. Anything that built kind 0 needs checking and moving to QueryUpdateAction, which probably doesn't exist yet and must carry the old kind-0 behaviour, including clearing completion after launching. A test should check that invoking the action launches ContextActionTask with payments, context, onNavigateBack, selection and both states passed in the right order. It should also check that invoke returns Unit.